In the Android inspector, when the preview area is wider than it is tall, the red outline around a selected element is cut off on the right side or does not show at all. The highlight should cover the element up to its right edge for any window shape.

In AndroidInspectorController, both places that draw the element rectangle size the overlay canvas by setting its width from imageView.getFitHeight() and its height from imageView.getFitHeight(). The canvas is therefore always square, with the height used for both sides. In a tall window that square is probably harmless, because it still covers the narrow image. In a wide window the canvas is narrower than the image, so any part of the rectangle past the image's fit height gets clipped. The fix is to take the canvas width from imageView.getFitWidth() in both spots. I prefer this over changing how the rectangle is scaled because the rectangle math is not at fault; only the canvas size is wrong.

In the inspector view test I resize the stage to 1600 by 450. I wait until the image's fit width clearly exceeds its fit height, then reselect the login node so the highlight redraws. The check is that red pixels appear at the x position equal to the fit height, which the old square canvas could not reach.